FjbInvoicesApi declares every endpoint as returning a type named c_2 from the rx package. The name is unclear, tells a reader nothing, and probably does not match what the Rx call adapter and the calling code expect. The same type also appears in the other API interfaces. I want these invoice endpoints to return the standard RxJava reactive type, matching the rest of the data layer, so the interfaces read plainly and work with the usual Retrofit and Rx tooling. Paths, parameters and response types must not change.

Today FjbInvoicesApi imports rx.c_2 and uses it as the return wrapper on all nine Retrofit methods. These cover the buying and selling invoice lists and their summaries, the single-invoice lookup, product confirmation, shipping information, pickup validation and pickup. The wrapper's name is unclear. Retrofit's RxJava call adapter, which is probably the one installed here, recognises rx.Observable and would likely reject an unknown wrapper when it builds the service. Callers that chain operators also expect Observable. So the fix is to make Observable the declared wrapper, as RxJava's public type.

I am keeping Observable and not moving to Single, even though each call yields one response. The other interfaces that share this wrapper are TransactionApi, FjbComplaintApi, WalletApi and FjbNotificationApi. They are moving to Observable as well, and callers probably combine these streams. Choosing Single would mean reworking every subscriber. Java has no type alias, so there is no lighter shim. Replacing the import and the return types is the direct route.

The generic arguments stay exactly the same: PagedResponse<OrderDetailResponse>, ListResponse<CountedIdName>, OrderDetailResponse and BaseResponse. So do the annotations. That means @FormUrlEncoded with the tracking_number @Field on postShippingInvoice, @QueryMap on the list calls, and @Path("invoiceId") on the single-invoice calls. The doc comments also stay accurate. They say the bodiless POSTs to product_confirmation and pickup send an empty body, and that a null trackingNumber is dropped so the form goes out empty. Only the declared wrapper changes. Request building should not change at all.

Beyond the interfaces listed above, every implementation and caller that still names c_2 needs a look. That includes whatever implements TransactionApi and maps these responses into Invoice or PairStringWithCount lists. Any remaining reference would break the build. A test should create the service through Retrofit with the RxJava adapter and check that creation succeeds. Against a mock server, it should then confirm that getInvoice hits v1/fjb/invoices/{id} and emits the parsed response. It should also pin down that confirmProductReceived and pickup POST an empty body, and that postShippingInvoice with a null tracking number posts an empty form.